The watch's Wi-Fi settings let you view the current network and manage saved networks, but there is no way to join a network that isn't already saved. Users need an "Add network" entry under Wi-Fi settings. It should list the networks currently in range. Tapping an open network should connect to it. A secured network that isn't saved should ask for its password first. The screen should close once the watch is actually on the chosen network. Without this, a watch can't be put on a new network from its own settings.

Today the Wi-Fi settings screen builds its rows by hand: the current network, saved networks, and so on. Each row's click listener pushes another settings fragment through the activity's startPreferenceFragment. Nothing offers networks in range. Scan results are available from WifiManager, and wifitrackerlib's WifiPickerTracker already turns them into WifiEntry objects with security, level and connect behaviour. The missing piece is a screen that shows those entries and acts on a tap.

I plan to add an "Add network" row keyed pref_wifi_add_network to WifiSettingsFragment, opening a new WifiAddNetworkFragment the same way the saved-networks row works. The fragment builds an empty preference screen. It creates a WifiPickerTracker on a dedicated HandlerThread and fills the screen in onWifiEntriesChanged. I'm using the tracker instead of reading getScanResults directly because it already handles grouping, security classification and connecting, and it can be swapped through a provider field. To know when to close, a NetworkInfoMonitor follows the supplicant and network-state broadcasts for the target SSID. It reports once: either connected, or failed for authentication, poor link, wrong network, or timeout. The 30-second timeout is passed in. On success the fragment finishes, and on failure it tells the user.

Edge cases need care. onWifiEntriesChanged can arrive after the fragment has detached, so a null context has to be a no-op. onDestroy must stop the monitor and quit the worker thread so neither a receiver nor a thread leaks. stopMonitor has to tolerate being called when nothing is being watched, and startMonitor should reset its state before registering. A secured network that isn't saved needs a password prompt before connecting. Saved or open networks connect directly. While building connect configs I also want WifiUtils.getWifiConfig to throw IllegalArgumentException when both inputs are null, because today it falls through to an opaque helper call and returns null.

The test should drive the real path under Robolectric. It should:
- seed one open scan result, "Cafe" with capabilities "[ESS]", through ShadowWifiManager;
- open WifiSettingsFragment and click pref_wifi_add_network;
- find the new activity and its WifiAddNetworkFragment;
- idle both the worker looper (exposed as mWorkerThread) and the main looper so the tracker publishes entries.

Then it checks that the first row is titled "Cafe". It clicks that row and asserts the connection info SSID is the quoted "\"Cafe\"". Finally it broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED Wi-Fi NetworkInfo and asserts the activity is finishing. That pins the listing, the connect path for open networks, and the close-on-connect behaviour. The test needs new imports for ScanResult, NetworkInfo, ConnectivityManager, ShadowNetworkInfo, Preference and List.

I still need to confirm that the shadow's connection info reports the target SSID after connecting. If it doesn't, the monitor's wrong-network check would fail the test for the wrong reason.